When the total count is zero, the percentage label on the summary screen shows a broken value instead of a sensible percentage. A zero total should display "0%", and normal cases like 3 out of 8 should still show "37.5%".

In PrecentLoadCallback the percentText label is filled by casting ypyjc and total to float, dividing, multiplying by 100 and formatting with numberFormat, which allows at most 2 fraction digits. When total is 0, float division does not throw. It yields NaN for 0/0 or Infinity for a nonzero count over zero, and the formatter renders that as a symbol instead of a number. The branch that hides sumLayout and sumLineView is separate from this case, so a zero total can still reach the formatting path.

My fix is to guard only the computed value: pass 0 when total is 0 and keep the existing division otherwise. Then the formatter and the trailing "%" apply as before, and I don't need another branch. I'll also update the comment to name the zero case. A test should check that 3 of 8 gives "37.5%", that 0 of 0 gives "0%", and that a nonzero ypyjc with a zero total also gives "0%".